Several test base classes for the browser, settings and downloads screens each carry their own copy of two helpers: a finger tap on a view, and a bounded wait that polls a condition while idling the main looper. The copies have drifted apart in timeout, idle step, sleep length and failure message. The browser menus test base should stop keeping a private copy and use one shared implementation. That way a fix to tapping or waiting lands in one place and every suite behaves and reports timeouts the same way.

In the browser menus base, `tap` reads the view's on-screen location and dispatches an ACTION_DOWN and then an ACTION_UP at its centre, 50 ms apart in event time, then idles. `waitFor` polls `done` for up to 10 000 ms. Each round calls the local `idle()` and sleeps 20 ms. It fails through JUnit's `fail` with "timed out: " plus the description. The settings and browser job rig bases hold near-identical copies, and the download helpers hold variants with other timeouts and steps. It is plain duplication, and I am pulling it into a shared testing helper.

`tap` keeps its own trailing `idle()`. Only the touch dispatch moves out, and it stays the same down/up pair at the view centre. `waitFor` keeps its signature and its 10 000 ms limit and delegates, wrapping the string in a supplier. Some behaviour does change, and I accept it. Each round now moves the main looper's clock by 400 ms instead of calling the local `idle()`, so timed messages run sooner. The deadline check becomes `>=` rather than `>`. The failure is an AssertionError reading "timed out waiting for …", which still fails the test. I could have kept a thin local loop, but then the copies would just drift again.

After this, `fail`, `SystemClock`, `MotionEvent` and `Field` are no longer used in this file. I still need to confirm nothing else in the class relies on reflection before dropping the `Field` import. A test should pin down that toolbar buttons still react to `tap`. It should also check that `waitFor` returns once a background condition holds and still fails with the description when the condition never holds.